Two tests in JaldeRoTest carry names and doc comments built around "Find 13" and "Find 21", labels that mean nothing to someone reading the test. Rename the tests and reword their comments so each says what behaviour it checks and a failure report reads clearly.

Right now refreshStopFind13 checks that the refresh thread stops when interrupted, as close() does, while it waits on a check against a ServerSocket that accepts and never answers. removeEndedJobFind21 checks that a job whose device handler has ended is dropped, and dropped from the list file as well. The "Find N" suffixes and the "Find 13:" and "Find 21:" prefixes in the Javadoc point to some outside numbering that the test class never explains. So the names tell a reader nothing, and in a test report they look like noise.

I'll rename them refreshStopsWhileChecking and removeEndedJob, and drop the "Find N:" prefix while keeping the rest of each comment. The test bodies stay exactly as they are, so the assertions and the code being tested don't change. I'll still search the project for any other reference to the old method names, for example build configs or docs that pick out single tests. The JUnit @Test annotation finds methods through reflection, so the rename alone doesn't need any other change to run.